The fields on the main game object have names that don't match what they hold. The screen state machine is called playStateMachine. The scene builders are called gameLevel. The ease controller is called assetLoader. The input scene is called inputHandlers. The reflector patterns are called waveCounter. The music manager is reached through progressTracker. Anyone reading the resume-from-save code has to keep translating these misleading names, and that is how mistakes get made. The game object's fields should be named after their actual types and roles. Every caller, including the resume listener and the tests, should read accordingly, and behaviour should stay exactly the same.

The resume listener runs when the resume button is enabled. It first reads the previous screen state to decide whether it is returning to the intro, and only then switches to PLAY. The comment in the code explains that order: once the state changes to PLAY, the intro check would always be false. It then destroys every actor in the writer's stateStore, taking the last element each time until the array is empty. After that it replays game_state.bin entry by entry. The rope entries spawn a wall through the body builder, reset its bounce and ease it in. The camera entry applies a reflector pattern and eases the camera to the saved x, y and zoom. The audio entry starts music at a saved progress and value. All of this goes through fields on the game object whose names mislead. assetLoader is actually an EaseController. waveCounter is ReflectorPatterns. inputHandlers is the InputScene. gameLevel is SceneBuilders. playStateMachine is the screen-level machine that starts at ScreenState.INIT.

The underlying cause is the declarations in the game class, not this listener. So the fix is to rename the fields there: screenStateMachine, builders, easeController, inputScene, reflectorPatterns, and so on. Then every use site follows. I could leave the fields alone and add local variables with better names in this listener, but that only hides the problem in one place. The loading state, the tests and probably many other callers would still read the old names. Adding accessor methods with good names while keeping the old fields would leave two ways to reach the same object. A straight rename keeps one name per object.

In this file the change is purely mechanical. The state-machine reads and writes now use screenStateMachine. Destroying actors, spawning walls and resetting bounce use builders.bodyBuilder, and the spawn takes builders.portalBuilder.sideEntities[0]. The rope comes from inputScene.lineEditor. The ease calls showLine and moveLine go through easeController. The pattern restore goes through reflectorPatterns. The audio call play(progress, value) goes through the field I'm calling musicManager. I need to confirm that this field really is the MusicManager type. The loading state imports that class, so it probably is, but I will check the declaration. I must keep the order of the previous-state read and changeState exactly as it is, because the intro detection depends on it.

For edge cases, nothing in the control flow changes. The null check on newWall still skips a refused wall without side effects. The __offset defaults of 0 and 0.0F stay as they are. The EOFException handling that ends the read loop is untouched. Because these are field renames in Java, any caller I miss fails to compile rather than misbehaving at runtime. That makes the rename reasonably safe to do across the whole project. Reflection or string-based lookups would not be caught that way, though, so I still need to search for the old names as text.

Other code has to change as well. The game class declarations and the loading state that constructs the batches, systems and state machines must follow. So must the levels test, which uses builders.portalBuilder.sideEntities, screenStateMachine and rayTracingSystem.fireRay. Any other listeners or states that touch these fields need the same treatment. Some of the same import cleanup touches QuoteHud's package.

For testing, the existing levels test should still reach PLAY, fire rays between the portals and observe the same results under the new names. A resume test would be worth having. It should save a state containing a rope, a camera entry and a music entry, resume from it, and check three things. The screen state should be PLAY. The walls should be respawned with their time scale at 0. The intro flag should be true only when the previous state was INTRO.